The actor screen builds its portrait, poster and backdrop URLs straight against TMDB's image service. Every other image in the app is meant to pass through the app's configured base server, so on the actor page pictures bypass that path and can fail to load where direct TMDB access is unavailable. Actor images should follow the same base address as the rest of the app. While touching it, the actor screen's state and item fields and the title-matching call should use the names now shared with the other screens, so that screens and repository stay consistent.

Today `ActeurViewModel` turns TMDB relative paths into absolute URLs in three places. The actor photo uses the h632 size. Each credit's poster uses w500 and its backdrop w1280. Every one of them is a hard-coded string template against TMDB's image service, with fallbacks to `photoInitiale`, `item.logoUrl` and `item.backdropUrl` when the path is blank or missing. That is why these images ignore the server the app is configured to use. The fix is to run each built URL through the project's base-server helper, `ServeurDeBase.adresse(...)`, so it gets the same rewriting as elsewhere.

I keep the full TMDB URL inside the call rather than passing only the path, and I keep the size segments as they are. The helper then decides how to map or prefix the address, and the view model doesn't need to know the server layout. The fallbacks stay outside the call. Local logo and backdrop URLs come from the playlist and are probably already right for their source, so wrapping them would risk rewriting them twice. The `takeIf { it.isNotBlank() }` guards stay in front, so an empty path still falls back instead of producing a rewritten URL with nothing after the size segment.

The renames come from shared naming that, as I understand it, is changing in the state classes and the repository. In the screen state, `enChargement` becomes `chargement`, `enReessai` becomes `rechercheTitres` and `fond` becomes `fondUrl`. In `ContenuActeurUi`, `libelle` becomes `titre` and `personnage` becomes `role`. The matching call to the playlist repository now takes `year` instead of `tmdbYear`. None of this changes behaviour. `reessayer()` still sets loading true, clears the error and sets the title-search flag. The bad-id path and the failed-fetch path in `charger()` still clear both flags and raise the error, leaving the initial name and photo on screen. `rapprocher()` still clears the title-search flag when it publishes the films and series lists. I update the comment in `reessayer()` so it names the new flag.

These renames only compile if the other side matches. The state data class, `ContenuActeurUi`, the repository method signature and every composable that reads these fields all need the same names. I still need to check for other callers of the repository's year parameter, and for anywhere else that constructs `ContenuActeurUi`, so none is left on the old names. The "__REALISATION__" sentinel is still stored in the renamed `role` field, so the UI check for it has to read `role` now.

Edge cases: the photo fallback to `photoInitiale` still applies when TMDB gives no photo. The backdrop for the header is still the first content with a non-null backdrop, so a rewritten TMDB backdrop wins over a local one only by order, as before. If the helper can return null or the URL unchanged for some configurations, the chains still work, because the elvis fallback follows a `let` that yields whatever the helper returns. I should confirm what its return type is.

A test should set a known base server and feed a person bundle plus credits that have photo, poster and backdrop paths. It should assert that the exposed `photoUrl`, `posterUrl`, `backdropUrl` and `fondUrl` go through the helper's output with the right size segments. It should also cover blank paths falling back to the initial photo and the local logo and backdrop. Finally, the loading and title-search flags should end false after both a success and a failure, including a non-positive person id.